The composable content lambdas in this SMS panel class still import placeholder types for Unit, Function3 and Composer. The rest of the module is moving to the real Kotlin and Compose runtime types, and this class has fallen out of line with them. It should compile against kotlin.Unit, kotlin.jvm.functions.Function3 and androidx.compose.runtime.Composer, and call shouldExecute with the same argument order the other content lambdas use. It must still render both surface variants, one accent-coloured and one base-coloured, exactly as it does now. Then the panels build and behave like their sibling classes.

Right now SmsPanelContent3 implements Function3 through imports of sd.Function3, dd.Unit and t2.Composer. The meaning of those names is unclear. Its invoke switches on a kind. Case 0 builds a Surface using the accentColor from LocalDimens. The default branch uses baseColor instead. Both branches guard the work with composer.shouldExecute(changedFlags & 1, (changedFlags & 0x11) != 16). The sibling lambdas, such as AssetWeightLambda, PartyIdContent and VaultAnalyticsContent2, are moving to the real kotlin and androidx.compose.runtime types. In that API shouldExecute takes the boolean "should compose" flag first and the int changed bit second. Once the import points at the androidx Composer, the current call order no longer matches.

The fix has two parts. I swap the three imports to kotlin.Unit, kotlin.jvm.functions.Function3 and androidx.compose.runtime.Composer. I also reorder the two shouldExecute calls so the boolean (changedFlags & 0x11) != 16 comes first and changedFlags & 1 second. The other option is to keep a local wrapper that preserves the old order. That would leave this file inconsistent with the siblings, which all pass the boolean first, so I won't do it. The conditions themselves stay exactly as they are: the 0x11 mask, the comparison with 16, and the low bit. Only their positions change. The Surface arguments, the composableLambda keys -1803171582 and 118375083, and the SubscriptionPanelContent indices 1 and 0 stay untouched.

Other imports in this file, such as j3.MaterialTheme, q1.ModifierExt, s1.DialogContext and x1.ColorSet, keep their current packages for now. Whether they also need migrating still needs a look. A test should compose both kinds and check that the accent and base colours reach the Surface. It should also check that when the changed flags mark the lambda as skippable, the composer skips instead of recomposing.